In the match contest hub, when a reload finds that a match has no contests left, the contest list does not actually empty. The rows still showing are inconsistent with an adapter count of zero. This happens after contests are withdrawn on the server, or after the MVP section closes. Leftover rows or a stray footer remain on screen, and the RecyclerView's bookkeeping stays out of step with its data. The list should clear completely, contest rows and footer together, both on the regular contest page and on the MVP contest page. A test should guard this.

Both list adapters get their rows from a differ. They also add one extra footer row after the last item, but only when the list is non-empty. ContestCategoryAdapter states this outright: its count is 0 when currentList is empty and otherwise currentList.size + 1. ContestMainAdapter probably has a similar footer, except on the all-contests screen. The differ only knows about the list it was given, so it dispatches inserts and removals for the data rows. It never says anything about the footer. When the list goes from empty to non-empty, the count jumps by one more than was announced. When it goes from non-empty to empty, the footer disappears without anyone telling the RecyclerView. The view then holds a child it cannot account for, which leaves a stale footer view, inconsistency warnings, or both.

The fix belongs in onCurrentListChanged. That hook runs after the differ has dispatched its updates, so it can cover the one transition the differ cannot see. On empty to non-empty, the footer now sits at position currentList.size, so I notify an insert there. On non-empty to empty, the data rows have already been removed by the differ, so the footer is the only row left and it sits at position 0; I notify a removal there. Other non-empty to non-empty changes need nothing, because the footer just moves along with the rows. The other option is calling notifyDataSetChanged after every submit. That would throw away the differ's animations and stable item handling, so I prefer a targeted notification. In the main adapter I return early when isAllContestScreen is true, on the assumption that this screen has no footer. I still need to confirm that against getItemCount.

The test drives both pages: the regular hub page and an MVP hub, which opens with click_type 4. It first waits until each list has items. Then, under the server state lock, it removes match 1001's contests from the test server catalog and sets is_mvp_avail to false on the match seed. The match seed is reached reflectively, because the catalog types are awkward to reach from here. For each page it taps txtContest to reload and waits for itemCount to reach 0. It then idles the main looper for a second so the layout and removal animations can finish, and asserts that the RecyclerView has no child views left.

Checking the adapter count alone would not be enough, since the bug is a view left behind while the count already says zero. The assertion on childCount is what catches it. Everything withdrawn is restored in a finally block, so other tests still see the original catalog.